The notification condition classes take their wrapped link in constructors typed with several different framework types: Statement, ChainHandler, IBinderCondition and Condition. The chains should build against a single link type so that conditions compose the same way. RamInsufficientCondition still takes a Statement and needs to follow.

RamInsufficientCondition extends NegatedNotifyCondition and passes its constructor argument, a Statement from the logic.chain package, straight to super. Its sibling conditions take other types for the same argument: the junk conditions take ChainHandler, the CPU and oversize conditions take IBinderCondition, and PhoningFullScreenCondition takes Condition. The framework now has one abstract link type, ChainAction. A ChainAction holds its previous link, reports isInterrupted from that link, and runs doAction only when no link interrupts. So this class should take a ChainAction and forward it unchanged. The only edits here are the import and the parameter type. The condition logic stays as it is.

Keeping an overload that takes Statement would leave two chain models in use, so I'm not doing that. This also requires NegatedNotifyCondition's constructor to accept ChainAction, which I still need to check. RamInsufficientNotifyPush.create and its constructor move to ChainAction as well, alongside the long-time RAM classes. A test should build a chain whose earlier link interrupts and confirm that this condition never reaches doAction.